On the Port Options screen, the help filler is drawn on top of the options controls, such as the flow control checkbox, instead of below them. This hides or overlaps the options. The filler should sit beneath the options panel so every option stays visible and usable.

In the layout code of PortOptionsPanel, optionsPanel and the HelpPanel filler both get a ViewState at grid column 0, row 11, each spanning 3 columns and 1 row. So they share one cell. The filler is the one with a weighty of 1.0 meant to take the spare vertical space, and it ends up stacked over the options. The rows above look sequential: the queue label is at 8 and the tabbed pane at 9. The duplicate 11 is the mistake. Moving the filler to row 12 puts it in its own row beneath the options, where its vertical weight can soak up the leftover space as intended. I considered moving optionsPanel instead, but it keeps its own row and insets unchanged, and only the filler needs to move. No other constraint values change.

A test should show the Port Options screen. It should find the options panel through the parent of the component named flowControlCheck and locate the HelpPanel. Then it should wait until the options have a nonzero height and the filler's top is at or below the options' bottom edge. The wait is needed because layout may not be done when the screen first appears.